When a user deletes an expense entry locally and the server then sends back its own older copy of that entry, the entry comes back and counts toward the chat balance again. A stale server copy should never undo a local delete or change the balance.

Right now `syncMessageFromServer` overwrites a stored message when the server copy has a newer `lastUpdate` or when the two statuses differ. The status check ignores time. So once `resetMessageStatus` marks an entry deleted (status 0), any server copy still carrying the old status counts as "different" and is written back over it. It then reports true, so the balance work runs on it again. That delete probably also stamps the local row with a later `lastUpdate`. If so, the server's copy is older, and the status mismatch should not matter.

I'll keep the status comparison, since the server still needs to push a status change made at the same time. But I'll apply it only when the local `lastUpdate` is not newer than the server's. I could drop the status check entirely, but then equal-time status changes would be lost. I'll also update the KDoc to match. The test should create an entry, delete it locally, sync a server copy with the original timestamp, and check that status stays 0 and the chat balance stays 0.0.